BookingInfoBlock no longer compiles against the current design-system list-item API. The legacy colour parameters on ListItemStyle.Main and the list argument of ListItemBlockCompose have been renamed. The block needs updating so it builds and keeps its existing row colours.

The block builds its style by calling withLegacyColorParams on ListItemStyle.Main. It passes primaryColorParams, secondaryColorParams, tertiaryColorParams and accentColorParams, backed by R.color.c, e, e and b. Then it hands the rows to ListItemBlockCompose through a parameter called list. Those names no longer match the design system. The other screens being migrated at the same time use leftTitleColor, leftSubtitleColor, rightSubtitleColor and an end or start icon colour, and they import withLegacyColorParams from the ListItemStyle companion. I keep the same colour resources and map primary to leftTitleColor, secondary to leftSubtitleColor, tertiary to rightSubtitleColor and accent to endIconColor. That matches the mapping the booking params block uses with identical colours.

The list argument becomes items. The checked cast of each UiAction to BookingInfoUiAction stays as it is. This file probably also needs the companion import, and I still need to check it. A screenshot or UI test should confirm the title, subtitle, trailing and end-icon colours are unchanged.